The generated Parcelable wrappers, the Kotlin ViewPosition one and its Java siblings, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Readers cannot tell which call checks for a key, which reserves an id, and which stores an instance. The wrappers should use the collection's real, descriptive API, so that the write and read paths can be understood and kept correct. Parcel layout and behaviour must stay exactly as they are.

`ViewPosition$$Parcelable.write` first asks the identity collection whether the instance is already known. If it is, write emits only that id. If not, it registers the instance to get a fresh id and then writes x and y. `read` does the reverse. It checks whether the parcel id is known, throws on a loop if that id is still only reserved, and otherwise returns the cached object. For a new id it reserves a local id, reads x and y, and stores the instance under both ids. Each of those steps is a cryptic one-letter call. Mapping them by their role gives c → getKey, e → put(instance), a → containsKey, d → isReserved, b → get, g → reserve, and f → put(id, instance).

I am renaming the calls in place and leaving the order alone. The write order (id, x, y) has to stay in step with read, and the `-1` sentinel for an unknown instance stays. The loop message stays word for word too, typos included, because other wrappers use the same text. Renaming here alone is not enough. The sibling Java wrappers change their import from `unnamed.IdentityCollection` or `unnamed.IdentityMap` to `org.parceler.IdentityCollection`, so every wrapper has to move at once. CarouselVo must also change its parameter type and its `new IdentityMap()` construction. The two `put` overloads, one for an instance and one for an id with an instance, need care: Kotlin has to pick the right one at each call site.

A test should round-trip a ViewPosition and check that x and y survive. It should also write the same instance twice in one pass and confirm the second reference reads back as the identical object.